On a device whose default language isn't English, such as German, the visit screens break. The phone list doesn't show today's visits. The tablet month view doesn't pick up the current month's visits. The dates we receive look like "Tue Mar 05 10:00:00 +0000 2024", with English day and month names, and they fail to parse or format under other locales. The visit screens should show the same day, visits and month under any default locale as they do in English. This matters because many patients run their phones in their own language.

The parsers in DateFormate (ParseDate, ParseDate_MM, ParseDate_DT and VisitDate) all read the incoming string with the pattern "E MMM dd HH:mm:ss Z yyyy". They build the SimpleDateFormat without a locale, so it uses the device default. "E" and "MMM" are text fields. Under German, the parser expects German abbreviations and rejects "Tue" or "Mar", and the method throws ParseException. That is probably why the phone list comes up empty. The strings come from Date.toString() or the server, and those are always English, so the input side has to be pinned to Locale.ENGLISH.

I'll keep the output formatters as they are. Their patterns, "yyyy-MM-dd", "MM-dd-yyyy", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd'T'HH:mm:ss", contain only numeric fields, so locale doesn't change what they produce. Forcing English there would add noise without changing behaviour. I could replace the strings with java.time, but that is a bigger change and not needed.

A related problem is in VirtualVisitActivity. It formats the current month with "MMM" and compares the result against English names to choose the month tab, so under German it yields "März" and the match fails. That formatter needs Locale.ENGLISH as well. Other "E" or "MMM" patterns across the project may have the same issue and still need a look.

The tests should set the default locale to German, restore it afterwards, and assert two things. On the phone, today's date shows as yyyy-MM-dd and the expected rows appear. On a sw600dp tablet, the current month's visits are listed as they are in English.